The chat call screen has two lifecycle bugs. During a call, the per-minute audio file rollover can crash with a null dereference when the recorder object is missing. When the activity is destroyed without the user ending the call, it stays registered with EventBus and keeps listening for phone state. The screen should never crash on rollover and should always release these registrations when it is destroyed.

In the per-minute recording block, the stop and start calls on peerConnectionClient.saveRecordedAudioToFile are guarded. CreateFile(pcm_file_second) then runs whenever peerConnectionClient exists, even if the recorder is null. I'll put the same null check around CreateFile that the calls above it already use. The log line and the pcm_file_second assignment stay as they are. I won't try to create a recorder on demand, because the stop/start path decides when one exists and I don't want to change that.

In the destroy path, tm.listen(myPhoneCallListener, LISTEN_NONE) and EventBus.getDefault().unregister(this) only run inside if(finish_user). Any destroy with finish_user false leaks the subscriber and the phone listener. If the activity is recreated, registering again probably fails or events reach a dead instance. I'll move both calls ahead of the finish_user check so they run on every destroy. The ring-failure reporting, StopTime, wakeUpAndUnlock and RingStop stay conditional.

One thing still needs a look: whether this activity is always registered with EventBus before destroy runs. If it might not be, unregister could throw, and the call should be guarded with isRegistered. A test should destroy the activity with finish_user false and check that it is no longer subscribed. A second test should drive a minute rollover with a null recorder and check that nothing crashes.